Network calls in the app are split across several client classes: `CommonApiClient` in `common.api`, `ApiClient` in `common.api`, and `ApiClient` in `api`. The method names are inconsistent too. The hot-category loader still goes through `CommonApiClient.getCatalog`. Every task should reach the backend through one unified client facade, so callers share a single entry point.

This loader first checks the activity cache under "DataCache.hot.category" for a `CatalogDataSource`. If the cache is empty, it calls `CommonApiClient.getInstance(activity).getCatalog(nvps)` and returns `dataSource.code`. Other tasks in the app do the same through different client classes and method names. The facade `net.teldemex.tg.facade.ApiClient` gathers these calls, and each operation there has a clearer name. For the hot catalog that name is `fetchHotCatalog`.

I could leave `CommonApiClient` as a thin delegate. That would keep two entry points alive, though, so I would rather repoint the import and the call directly. The facade probably returns the same `CatalogDataSource` type, but I still need to check that, along with whether it exposes `code` and whether `getInstance` accepts the activity the same way. The cache-first logic and the null check stay as they are. The sibling tasks move to the facade at the same time. A test should pin down two things: a cached value skips the network call, and an empty cache leads to exactly one `fetchHotCatalog` call with the given parameters.